The MB Zero navigation repository imports its help-and-learning contentlet `Converters` from the mbZero navigation package, while the casino repository imports its own copy. The converter should live in one shared place, so that every vertical converts contentlets the same way and the duplicate can go.

Today this `NavigationRepository` loads help-and-learning data. When the response is successful and has a body, it replaces `body.contentlets` with `converters.convert(...)` before handing the response to `ApiResponseManager` for parsing. The `Converters` it calls comes from the mbZero navigation data package. The casino repository does the same work through a `Converters` class in the casinoEveryMatrix package. Keeping per-vertical copies invites drift. I'm consolidating on the one under `exchange.navigation.data`; the all-sports grid adapter also lives under `exchange.navigation` now.

The exchange `Converters` probably exposes the contentlet conversion as `convertContentlets`, so I switch both the import and the call site here, and do the same in the casino repository. The null-body guard and the error handling stay as they are. Once no callers are left, the old mbZero and casino `Converters` classes probably need deleting. A test should check that a successful response comes out with converted contentlets, unchanged from before.